The wallet screen's data binding compares and notifies on the view-model variable using a hard-coded number, 31. If the generated BR ids shift, the view model silently stops binding. The id should come from the generated BR class so binding survives regeneration.

Today WalletBinding.setVariable accepts the variable only when variableId equals the literal 31, and casts it to WalletViewModel. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(31). That literal only matches while the BR constant for vm happens to be 31. Once BR is regenerated and vm gets a different number, a caller passing BR.vm is rejected: setVariable returns false and the view model is never set. Property-change listeners would also be told about the wrong id.

I replace both uses with BR.vm and import com.zm.cj.BR, which ties the check to the symbol instead of a guessed number. The same literal shows up in the sibling bindings, including Gps, Pack, Group and H5, and so do 3 and 28 in the item bindings. They should all move to BR names together. A test should call setVariable(BR.vm, a WalletViewModel) and expect true, and should expect false for any other id.